The login UI classes point at resources through several separate wrapper classes. DoubleConfirmBindView uses LoginR, QuickLoginFragment uses THSLoginR, and the kaihu refresh header uses ResourceIds2. Logging goes through LoginLogger.INSTANCE. These wrappers are being retired in favour of the module's standard generated R class and the shared logger. Until every view is switched over, the modules won't build consistently against the cleaned-up dependencies. DoubleConfirmBindView should find its views through R and log through AmLogger, with no change in behaviour.

Today DoubleConfirmBindView imports unnamed.LoginR and unnamed.LoginLogger. In initViews it looks up five TextViews by LoginR.id: tv_account_name, tv_tip_red, tv_button_bind, tv_button_other_phone and tv_button_cancel. In setUserInfo it logs the signCode and account through LoginLogger.INSTANCE.log. The same migration is happening in ThirdLogin, QuickLoginFragment and RefreshView, so this view has to follow. If it doesn't, it will keep referencing a wrapper that is probably going away. The fix is to swap the imports to unnamed.R and unnamed.AmLogger and replace each LoginR.id.x with R.id.x, keeping the same id names. The log call becomes AmLogger.log with the same tag and message. AmLogger.log is called statically, so I should check it really is exposed that way. In Kotlin that would mean @JvmStatic or top-level placement, not only an INSTANCE field.

The main risk is resource identity. Every one of the five ids must exist in the R class of the module that owns the layout this view inflates. If unnamed.R is a different package from the one that holds these ids, findViewById returns null. The bindButton, otherPhoneButton and cancelButton listener setup would then crash immediately, so the layout XML needs a look. Other users of LoginR and LoginLogger probably need the same treatment in files I haven't touched. A test should inflate the view and assert all five fields are non-null. It should also check that setUserInfo still stores signCode and fills in the account name.